The messaging screen has several related faults. A restored draft leaves send disabled until a connectivity broadcast arrives. Clearing the box and having the network drop and return turns send back on for an empty box. A compose box that is detached and attached again stops following the network. Recreating a channel screen stacks a second screen, loses its begin index and drops Up. A push from a sender the server does not know keeps fetching that user over and over. Send should reflect the text actually in the box, and these paths should behave correctly and be covered by tests.

In MessageComposeLayout the setup order is setUpEditText then setUpSendButton. The edit text restores a saved draft and would enable send, but the send button setup runs afterwards and starts it disabled. The existing test hides this by firing a CONNECTIVITY_ACTION broadcast and waiting for the button. It works only because onReceive enables send when either the box or the saved draft for the room is non-blank. That second condition is the other bug. Once the user clears the box, the stored draft still reads as non-blank, so any online event enables send for empty text. I will set up the send button before the edit text and have onReceive look only at mInputMsgEditText. The restored draft is in the box anyway, so consulting ChannelStateManager adds nothing.

The receiver is registered in init, from the constructor, and unregistered in onDetachedFromWindow. After one detach and re-attach the view has no receiver, so it ignores the network. A second detach then unregisters a receiver that is no longer registered, which probably throws. Registering in onAttachedToWindow pairs each registration with its unregister and survives any number of cycles. The receiver object itself can still be created once in init.

In MessagingActivity, onCreate always dispatches on the intent action. After recreate the fragment manager has already restored the fragment into root_container, so a second one gets added. I will check findFragmentById(R.id.root_container) first. When a fragment is there, I skip the dispatch and only call setDisplayHomeAsUpEnabled(true), since the action bar state is not restored for us. Separately, the channel path never reads ARG_BEGIN_INDEX, only the direct-message path does. So a channel opened with a begin index starts at 0. I will read it in the channel handler as well and correct the comment in handleDirectMessagingIntent.

For pushes, when the local lookup finds no user, the activity calls mNetworkAdapter.fetchUsers. The adapter calls userFetchEvent after storing even when the server returned nothing. The listener probably looks again, misses again and fetches again, with no end. The cleanest cut is in ChannelRoomNetworkAdapter: only notify the listener when users is non-empty. I could also guard inside the activity, but the adapter is where the meaning of "fetched" lives. In that same branch the cursor is left open when it is non-null but empty, so I will close it before fetching.

The tests need a reliable way to move the network. A networkChanges helper sets the shadow ConnectivityManager's active network info, sends the broadcast and idles the main looper. The draft test should assert send is enabled right after reopening with no broadcast. Then it clears the box, goes offline, comes back with the original NetworkInfo, and asserts send stays disabled. A re-attach test walks up from input_msg_text to the MessageComposeLayout and removes and adds it twice, which catches both the missing receiver and the double unregister. It then types text, confirms send is enabled, goes offline and expects send disabled.

The recreation test opens a channel with begin index 7, recreates and idles. It expects exactly one child in root_container, a fragment whose arguments carry ARG_BEGIN_INDEX 7, and DISPLAY_HOME_AS_UP set. The push test opens MessagingActivity.createIntentForPush for room "21" and sender "99", with a finished-request listener on the EventQueueManager queue counting "v2/users?" URLs. It waits for the first fetch, then idles the looper and sleeps in a loop to give a repeat time to appear, and expects exactly one fetch.